The analytics interface in `app.analytics.events` is called `DiskCacheFactory`, yet `AnalyticsTracker` implements it and callers use it only to `track` events. The name misleads anyone reading the launcher or Glide wiring. The type should carry a name that says it tracks events.

`MainActivity` declares `adlTelemetry` as `DiskCacheFactory`, and `InjectableActivity` fills it by casting `singletonComponent.eventTrackerProvider.get()` to that type. Elsewhere `QuickActionClickHandler` casts `getAdlTelemetry()` back to it only to call `track(...)`. The provider is already called `eventTrackerProvider`, and `AnalyticsTracker` (Firebase plus Mixpanel) is the implementation, so "disk cache factory" describes none of this. That is the whole problem: a misleading name and no change in behaviour. I am renaming the interface to `EventTracker`. Wrapping or aliasing it would leave the wrong name in place.

Every reference has to move with it: the imports and the `adlTelemetry` field here; the casts in `InjectableActivity` and `QuickActionClickHandler`; the `implements` clause on `AnalyticsTracker`; `GlideEntryPoint.packageNameOrder` and `SingletonComponent.getPackageNameOrder`; the Glide module, `IntroActivity` and `AppDetailsActivity` fields; and the two `as ADLTelemetry` import aliases. I am keeping the odd field names such as `diskCacheFactory` and `packageNameOrder` to keep the change small. The only check needed is that everything compiles, injection still resolves, and existing analytics tests pass unchanged.